The measures catalog screen still imports its overlay shape and its list, row and add-button handlers from old package locations under app.modules. The other catalog and sales screens are being moved to take OverlayShape from app.ui.tip, and the measure handlers have been moved into the measure UI area. Until MeasuresFragment follows, it will point at classes that no longer live where it expects, so it will not build. The screen should build again and keep working as before: adding a measure, opening a row's menu, and refreshing the list.

MeasuresFragment wires three behaviours to handler objects. In observeMeasures it attaches a MeasuresObserver to measureViewModel.observeMeasures() when that LiveData has no observers yet, then calls measureViewModel.getMeasures(). In setupAdapter it sets a MeasureItemClickListener as the view holder's clickListener. In setActions it puts an AddMeasureClickListener on addButton. It also imports OverlayShape from app.modules.ui.utils.intro.shape. All of these are being reorganised. OverlayShape is moving to app.ui.tip and the users, taxes, category and quick-commodity screens are being pointed there too. The measure handlers now live in app.ui.measure.handlers as MeasuresListObserver, MeasureMenuItemListener and MeasuresAddClickListener.

My plan is to change only the imports and the three construction sites. Each handler is still built from the fragment itself through `this`, so the call shapes do not change. I am not putting in a shim under the old package. That would keep the old layout alive and split the handlers across two places. The hasObservers guard, the getMeasures call and the comment saying addButton must be bound first all stay as they are.

One thing needs care. The new row handler, app.ui.measure.handlers.MeasureMenuItemListener, shares its simple name with app.ui.actions.MeasureMenuItemListener, which is the popup menu listener it will create. Inside the handler that will be handled with a fully qualified name. In this fragment only the handlers package is imported, so the name is not ambiguous here. It is still worth checking that nothing else in the file pulls in app.ui.actions by a wildcard import.

A build is the main check. After that I want a quick test on the screen: the add button opens the add flow, tapping a row shows the menu with its red delete entry, and the list refreshes when measures change.